The password recovery fragment, like several other screens in the app, refers to Kotlin runtime classes through short, unclear names such as c.Pair, c.f.a.Function1 and c.f.b.Intrinsics. Its null checks and blank-string test are calls like Intrinsics.a, Intrinsics.c and c.j.g.a. The code is hard to read, and it is unclear that it builds against the standard Kotlin library. Every such reference should use the library's real package and method names. The fragment's behaviour must stay exactly as it is: prefilling, field error states, the success screen and the newInstance arguments.

Today the fragment imports Pair, Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics from packages named c and c.f.a/c.f.b. It calls Intrinsics.c on the view in onViewCreated and on the email in the companion's newInstance. It calls Intrinsics.a with a value and a label after each findViewById lookup in the field-state observer and the success callback, and in initListeners. In onViewCreated it uses c.j.g.a on the email read from the "key_mail" argument to decide whether the text is blank. None of these names says what it does, and the sibling screens, such as the sign-up fragment, the age-restriction dialog and the discount agreement activity, have the same problem. So the fix is a mechanical renaming across those files, kept consistent with each other.

Each short name has to be matched to its real Kotlin runtime equivalent. The packages are simple: c becomes kotlin, c.f.a becomes kotlin.jvm.functions, and c.f.b becomes kotlin.jvm.internal. For the methods I go by call shape and context. Intrinsics.c guards a method parameter, so it is checkParameterIsNotNull. Intrinsics.a with a value and a descriptive label checks an expression result, so it is checkExpressionValueIsNotNull. c.j.g.a on a CharSequence, used as "not blank" before prefilling, is kotlin.text.StringsKt.isBlank. I call that one by its fully qualified name instead of adding an import, because it appears only once.

The single-letter names are overloaded, so I can't replace them with a blind find-and-replace. In the discount agreement activity, k.a with no arguments is throwNpe and k.b with a string is throwUninitializedPropertyAccessException. Only the two-argument k.a is checkExpressionValueIsNotNull. In this fragment every Intrinsics.a call takes two arguments and every Intrinsics.c call takes a parameter and its name, so the mapping here is unambiguous. I still match each call by arity rather than by text, so the other files don't pick up a wrong mapping. The long label strings in initListeners, with their \u2026 ellipses and embedded newline, stay exactly as they are. They only feed exception messages.

Behaviour has to stay the same, so I keep the surrounding logic untouched. The prefill still runs only when arguments exist, the email is non-null and it is not blank. A blank or missing email leaves whatever the layout provides. The success path still sets the reset container and the social container to 8 (GONE), and the success container and sign-up button to 0 (VISIBLE). It still fills the message from the result's email, not from the field text. newInstance still stores the email under "key_mail", which is the key onViewCreated reads. The casts and the DefaultConstructorMarker-based companion wiring only change which type they name.

Alongside this, the other affected screens need the same treatment: the sign-up fragment, the dialog, the activity and probably more. In the activity, ActionBar.a(true) also gets its real name, setDisplayHomeAsUpEnabled. I should confirm that the kotlin-stdlib version the project uses still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull on Intrinsics, since newer compilers emit different checks. If those methods are missing, the build will tell me right away.

A test should pin down the unchanged behaviour. newInstance with a real email should produce a fragment whose field is prefilled after view creation. A blank email should leave the field with its layout content. On a successful recovery result, the visibility of the four views should flip as described, and the message should use the result's email. The field-state observer should also still reach applyFieldState for the email field. Above all, the module has to compile with no c.* imports left anywhere.